Date handling across the app passes raw numbers such as 1, 2 and 5 to Calendar get, set and add, with comments explaining which field each number means. This is hard to read and easy to get wrong. The calls should name the fields directly so the code explains itself, with no change in behaviour.

In CalendarDateListener, both branches of the date-change callback build a Calendar from Calendar.getInstance() and call set(1, year), set(2, month) and set(5, dayOfMonth). A comment in the first branch decodes those numbers as YEAR, MONTH and DAY_OF_MONTH. The selected date then goes to sheet.selectedDate. The magic numbers are correct, but only the comment says so. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The order of the set calls and the current time of day carried over from getInstance() are both kept. I will trim the comment so it keeps only the parts that still say something, which are that month is 0-based and that the time of day stays at the current time.

The same pattern is spread around the project. The month listeners set DAY_OF_MONTH before YEAR and MONTH on purpose, and I will keep that order. DatePickerFragment, the time listeners using 11 and 12, the bill comparison parser and the add(5, …) offsets all need the same treatment. For add I will use Calendar.DATE, which is a synonym for DAY_OF_MONTH. Because nothing functional changes, no new test is strictly needed. An existing test of selectedDate for a given year, month and day would still confirm that nothing shifted.